The watchlist editor fragment no longer builds against the rest of the app. It refers to an adapter class, drag and swipe helpers, a group model and several view-model, data-manager, binding and bottom-sheet methods by names that the project no longer provides. Editing a watchlist is therefore broken: users cannot reorder, remove or create watchlists. I want the fragment to use the current adapter, the advrecyclerview managers, the current group entity and the current presenter and base-fragment APIs, so that it compiles and behaves as before. This covers the spinner, guest sorting, saving and group creation.

Today the fragment builds an `EditWatchlistAdapter` and keeps its helpers in `SwipeManager` and `DragManager` fields. It releases the wrapped adapter through `WrapperAdapterUtils.releaseWrappedAdapter`, reports its binding variable through `getViewModelVariableId`, and obtains its binding with `initBinding`. It also calls setters such as `setDataProvider` and `setGroupName` on the presenter. The adapter class in the project is `EditWatchListExpandableAdapter`, which extends the advrecyclerview `AbstractExpandableItemAdapter` and takes a `GroupPresenter2`. All of these stale references leave the fragment uncompilable. The fix is to point each call at the API that actually exists, not to rebuild the screen.

For the managers I use the advrecyclerview classes directly. The field that currently holds the swipe helper gets a `RecyclerViewDragDropManager`. The shadow drawable moves to `setDraggingItemShadowDrawable`, still using the same nine-patch id 2131230962. The other field gets a `RecyclerViewTouchActionGuardManager`, configured with `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. I am keeping the field names `swipeManager` and `dragManager` for now to limit churn, even though they no longer describe what they hold. Renaming them is worth a follow-up. In `onDestroyView` the release call becomes `WrapperAdapterUtils.releaseAll`. I still need to check where these managers are attached to the recycler view, because this method only configures them.

On the model side, `onGroupsLoaded` now receives `List<GroupEntity>`, so I read `groupName` and `groupId` in place of `name` and `id`. The guest "create watchlist" path builds a `GroupEntity` with the same six arguments that it passed to `Group2`. The presenter exposes `dataProvider` and `groupName` as properties, so assignment replaces the setters. The logged-in check goes through `isNotGuest()` and no longer reads `dataManager.isLoggedIn()`. This matches the check already used in the save path. The stored guest index map is now read from `getSortedWatchlist()`. Saving calls `addSymbolsToGroup` for signed-in users and `removeScrips` for guests. I want to confirm that `removeScrips` really persists the guest's current instrument list, because its name suggests something narrower than the old `updateScrips`. The bottom sheet is built with `createBottomSheet`, and the binding comes from `getBinding()`, with `getBindingVariable()` returning 23.

I am deliberately leaving the existing ordering quirks alone. `initRecyclerView` still builds the adapter before the `RecyclerViewExpandableItemManager`, so the adapter gets the previous manager or null, as the comment says. The adapter is also constructed a second time in the same method. The guest branch still relies on the spinner already having an adapter and a selection. The `priceFilter?.run` guard keeps the presenter's old provider when no filter has arrived yet.

Some edge cases hinge on the renames. `getSortedWatchlist()` may return null or an empty map, and the lookup must still fall through to its default. `onGroupsLoaded` must keep only the entries where `isDefault` is true, and it must keep reversing their order, so defaults A then B still produce [B, A]. `allGroup[groupName]!!` in the save path will throw if the spinner's name was never registered from a default group.

A test should verify several things. Given default groups A and B, the spinner list is [B, A] and `allGroup` maps each `groupName` to its `groupId`. The group-index lookup returns the stored index for a known name. Saving calls `addSymbolsToGroup` for a signed-in user, and for a guest it calls the guest method only when instruments were received.